In the PDF gallery, a failed network load leaves the screen stuck. The progress view stays up and touches stay blocked, so the user cannot press "try again" and has to leave the screen. Tapping a PDF when no app that opens PDFs is installed crashes the app. A failed load should show the error panel with the server-error message and the try-again button, and the screen should stay usable. A later successful retry should hide that panel again. A missing PDF viewer should produce a short message, not a crash.

In the PDF gallery's onFailure handler, the code hides rv_PhotoList, shows lvProgress again and sets FLAG_NOT_TOUCHABLE on the window. The network call has ended, but the UI still looks like it is loading and ignores every touch, so the try-again button in the no-data panel can never be pressed. The PDF click handler builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity on it directly. The comment already admits that this throws when nothing on the device handles PDFs.

The photo gallery's onFailure is the model to copy. It hides the list, sets tvNoDataFound to R.string.server_error, hides lvProgress and clears FLAG_NOT_TOUCHABLE. I'll make the PDF handler do the same and also show lvNoDataFound explicitly, because nothing guarantees that an earlier call left the panel visible. The photo and video galleries need that same explicit show, so all three screens behave alike. Once the panel can appear after a failure, a successful retry has to hide it. Otherwise the list and the error panel show together. So every success branch that shows rv_PhotoList also sets lvNoDataFound to GONE.

For the viewer, I could check resolveActivity before starting, but that depends on package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure that happens. The catch shows a short Toast saying no app was found to open the PDF. Other exceptions still propagate. I'm leaving the comment's claim that the PDF opens in whatever app handles application/pdf as it is and only updating the remark about what happens without a viewer.

Tests should loop over PHOTO, VIDEO and PDF with the server stopped. For each one they should assert that lvNoDataFound is visible, that tvNoDataFound reads the server-error string, and that FLAG_NOT_TOUCHABLE is cleared. Then they restart the server, click buttonTryAgain, and assert the list is visible and the panel is gone. A second test turns on Robolectric's activity checking, taps a PDF, and expects the toast rather than a crash.